Several report methods in the internal reporting class build their field maps with fieldsOf(...) and then immediately copy the result with toMutableMap() before adding optional entries. The affected paths cover push, item list, account transfer, purchase, webview open and force close, wrong-usage and purchase item reporting. The copy is redundant noise that allocates a second map on every report and makes the builders look inconsistent. I want these reports to build their fields without the needless copy, while sending exactly the same fields as today, including the optional ones added only when present.

Each of these report functions builds a base map with fieldsOf from one or more Pairs, such as GBTCIapAppKey, GBURL, GBAccountId or GBFunctionName. It then calls toMutableMap() and conditionally adds more entries through f.putAll(fieldsOf(...)) inside ?.let blocks for nullable inputs like authToken, webViewConfiguration, purchaseInitSettings, payload or itemSeq. The inner fieldsOf results passed to putAll are never copied, so the base call is the only place where the extra conversion happens.

The extra conversion only has a purpose if fieldsOf returns a read-only Map. I expect it already returns a MutableMap, which is probably why other callers in this class use it directly. In that case toMutableMap() just builds a second LinkedHashMap with the same contents and throws the first one away. I still need to confirm the declared return type of fieldsOf. If it is a plain Map, dropping the call breaks compilation at every f.putAll, and the right fix would be to change the return type instead.

The more important check is whether fieldsOf hands back a fresh map on every call. Today the copy hides any sharing. If fieldsOf ever returned a cached or shared instance, mutating it with putAll would leak fields such as GBAuthToken or GBWebViewInfo into later reports. So I'll read its body and make sure it allocates a new map each time. I'll also check that it keeps insertion order, since toMutableMap() currently yields a LinkedHashMap and the downstream serializer might depend on ordering. I'm keeping the surrounding shape as it is. Folding the optional entries into a single fieldsOf call with nullable values would change behaviour, because absent inputs would become explicit nulls or "null" strings. The current ?.let pattern deliberately omits them.

No other logic changes. The null-handling blocks, the keys, and the values passed on to the underlying report call all stay the same, as does the toString() on nullable url, accountId and funcName. The only difference is one less intermediate map per call in these methods, so callers should see no difference.

A test should check, for a representative method like reportWebViewOpen or reportTransferAccount, that the emitted fields contain the base key. The optional key should appear only when its argument is non-null and be missing when it is null. It should also call the same method twice, first with the optional argument and then without it, and assert the second report carries no field left over from the first. That guards against fieldsOf returning a shared map.